When I check for updates in system settings and the server's update list comes back as an empty array, nothing happens: no message appears at all. The user should be told they already have the latest version, the same as when the listed version is not newer.

Right now the update check fetches update.txt from the server host and parses it as a JSONArray. Only when the array has at least one element does it read the first object, compare versions and send message 2 (already latest) or the update path. An empty array falls through silently. Any network or JSON error still goes to the catch block, which reports a connection failure. So an empty list is the one outcome with no feedback, and the user is left waiting.

The simplest fix is an else branch on the length check that sends message 2 as well. An empty list names no newer version, so "up to date" is the honest reading, not a connection failure. I also reword the comment above the check to say so. A test should cover three server responses: an empty array gives message 2, a non-array body gives the failure message, and an array with a newer version still leads to the update prompt.